On the class evaluation form, if a user types an opinion into a free-text answer box and then scrolls that row off screen and back, the text resets to the default "无意见". The typed opinion is lost and the default is what gets submitted. Typed answers should survive scrolling and be submitted as written.

When a text-type row binds in TrainEvaluationInfoAdapter, it hides the nested recyclerview and shows rledit. It removes any old watcher from holder.content and always sets the text to "无意见". Then it copies that text into the item with setAnswer and attaches a new TextWatcher. The point of the pre-fill is that an untouched box still submits a value. But RecyclerView rebinds a row when it scrolls back into view after being recycled, so the hard-coded setText overwrites whatever answer the item already holds, and setAnswer then saves the default over it. The data model already keeps the typed text, so the fix is to seed the box from dataList.get(position).getAnswer() when it is non-null and fall back to "无意见" only when it is null. Keeping the immediate setAnswer still covers the untouched-box case.

The order stays as it is: the old watcher comes off before setText, so the rebind does not trigger a stray write into the model. An answer that is an empty string is non-null, so a user who cleared the box gets an empty box back rather than the default, which seems right. The test should build enough type-3 rows that the first one gets recycled. It should type into row 0, scroll far down and back, and check that the EditText still shows the typed text. It should also check that the submitted classAssessResultList carries that text.